When the app is offline and a pinboard is already loaded, opening a document replaces it with an empty bucket, so the user's existing bookmarks vanish. Offline, an existing pinboard should stay as it is. Only a missing one should be filled, from the local cache or as an empty bucket.

In the offline branch of OpenDocumentTask, the first check is that PdfReaderActivity.pinboard is null and activity.getBookmarksPrefix() is non-null. If so, the pinboard is loaded from BitmapCache. Every other case goes to the plain else, and that includes a pinboard that already exists. So a pinboard set up earlier, perhaps by a previous open or while the app was online, gets overwritten with a new EmptyCacheBucket. That is the bug.

The smallest fix is to guard the fallback with its own null check on pinboard. Then an existing pinboard falls through untouched. I could instead nest both branches under one outer null check, but the guarded else-if keeps the structure readable and gives the same result. I'll also adjust the comment so it says only a missing pinboard is filled. A test should cover three offline cases. With a pinboard already set, the same instance must survive. With no pinboard and no prefix, it must become an EmptyCacheBucket. With no pinboard and a prefix, it must come from BitmapCache.